The consign tests in ScreenJobsTest open the consignment screen in two different ways. Some go through the test helper, which always opens a fresh order detail for a given state. The test that registers a consign record and then returns to the same detail screen cannot use that helper. It repeats the click on the consign button and the lookup of the started screen by hand, twice. This duplication makes the tests harder to read and easy to let drift apart. All consign tests should open the screen the same way, including when they reuse a detail screen they already hold. Test behaviour must stay as it is.

The consign helper takes an order state, calls detail(state) to open a new OrderDetail, clicks btn_order_detail_tac, and returns the ConSing that AppHost reports as started. That covers consignInfoIsShownChangedAndSaved and consignOfADoneOrderIsReadOnly. It does not cover consignWithoutARecordIsRegisteredFromToday. That test clears the server's consign record, opens a detail, registers, calls d.onResume() to return to the same detail, and opens the consign screen again. The second check only makes sense on that same detail instance, so the test performs the click and the AppHost.started(ConSing.class) call inline, in two places.

I'll have the helper take an OrderDetail rather than an int. The two state-based callers become consign(detail(4)) and consign(detail(6)), and the register test passes its existing d both times. I could instead add a second overload, keeping consign(int) and adding consign(OrderDetail). But the int version would be a one-line wrapper around detail(state), and having one entry point keeps it clear which detail is being clicked. Having the callers build the detail is cheap and reads plainly. detail(int) itself stays as it is.

Behaviour has to be identical. The same view id is clicked, and the same ConSing lookup happens after each click. In the register test the order of steps stays the same: the server record is cleared before the detail opens, and onResume still runs before the second open. One thing deserves a thought. AppHost.started probably returns the most recently started ConSing, so the second call should give the new screen rather than the first one. That was already relied on inline, so nothing changes there. No other helpers or tests call consign, so only these three tests need updating. The existing assertions stay exactly as they are and already cover what matters: the button label, the date and time, the saved sdate, and the toast.